Two central-tool tests, IbCentralToolTest and IbCentralToolMbosTest, each hand-roll the same wait. After clicking NEXT on one ErrorView, they keep polling until a different ErrorView appears, then copy the result into a final variable for the event-thread lambda. This duplicated loop and extra variable clutter the tests. The wait should live once in the shared test helpers so both tests read plainly.

Today, after clicking NEXT on the callback (or zkb) ErrorView, each test calls awaitView(end, ErrorView.class) and loops while the result is identical to the view it just dismissed. The view manager probably still shows the old error view for a moment, so a single awaitView could return it again. Because the loop reassigns a local, the tests then copy it into a final flashError to use in the SwingUtilities.invokeAndWait lambda. The same block is pasted in two test classes.

I'll add a generic static helper to CentralToolForTests next to awaitView. It takes the future, the type and the view shown before, loops on awaitView until it gets something not identical to that view, and returns it. Each test then assigns the result straight to flashError, which is effectively final, so the copy goes away. I keep reference identity (==) rather than equals, as before. Timeout and failure behaviour stay whatever awaitView already does when the tactic ends without a matching view. The only other edits are the new static imports. No new test is needed, because the existing assertions on the error code and the JobDocuView already check that the right view is reached.